The app's test suite has no way to make the practice server answer certain request paths differently, so it cannot test failing or late responses. A search whose answer arrives after the search was cleared, or a request that the server refuses, stays untested. Tests need to override what chosen server paths return, or make them fail with an error.

AppTestBase starts a PracticeServer and stops it after each test. That server keeps its HttpServer in a private field called mServer, and the base class has no handle on it. Tests can only get the canned answers, so cases such as a search answer arriving after the user cleared the search, or a request the server rejects, cannot be set up. I would rather not change PracticeServer's API just for this. So I read mServer by reflection, the same way the base already uses java.lang.reflect.Field, and expose it as httpServer(). A test can then call createContext for a path and install its own HttpHandler.

I also add a helper, failOnServer(path), that registers a handler under "/Server/web/app.php/" plus the path. The handler sends status 500 with no body and closes the exchange. One thing needs a check: whether createContext throws if the practice server already registered that exact path. DrugTest overrides "/Server/web/app.php/farmaci" and holds the answer with a latch, so it can check that the late answer to a cleared search is dropped.